The null checks in PlayerHtmlBuilder.buildHtml, and in several other classes, call a helper class named q_2 whose purpose is unclear from its name. Readers cannot tell what these checks do. They should read as the standard Kotlin null checks without changing behaviour.

buildHtml checks its id argument with q_2.e(id, "id"). It loads the template once into cachedTemplate, asserts it with q_2.b(template), and then substitutes PLACEHOLDER_VIDEO_ID through m_2.w. The names q_2.e and q_2.b are unclear. From how they are used, they are probably a parameter null check and a plain non-null assertion. I will point them at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, matching the same move in the repository, billing and player view classes. There, j_2 becomes DefaultConstructorMarker and l_2.a becomes LazyKt.lazy. I am leaving m_2.w alone for now because its meaning needs a separate look.

The risk is a change in behaviour. I still need to confirm that q_2.e and q_2.b throw the same exception type and message as the Intrinsics calls. A test should pin down three things: a null id still fails with the parameter name in the message, the template is loaded only once, and the placeholder is replaced by the id.